When a plain steam locomotive is coupled to the tender of a locomotive-with-tender pair, two things go wrong. First, a train where no engine is driving still gets pushed around instead of standing still. Second, uncoupling from that locomotive does nothing useful. It should split off its own link and leave the other pair, locomotive and tender, joined and hinged. Breaking a coupled tender should also clear its partner's link.

In the tick, every locomotive whose trainSize is above 1 calls guidePoweredTrain. It does this even when nothing is driving, so an idle group gets velocities pushed into it. I'll only guide when this engine is driving or MinecartTrainLogic.isTrainStopped says the train is still moving. guidePoweredTrain also re-aims a tender's own locomotive when it reaches it through the tender, and that fights the pair's placement. So it needs a permanent-pair check, isPermanentPair, to skip that car along with hinged tenders.

In uncoupleLast, the branch's last car can be another locomotive whose permanent tender sits next-to-last. The existing check only protects this engine's own tender, so it would split someone else's pair. When the last two cars of the branch form a permanent pair, I cut the tail down to its first car. That way this locomotive drops its own link on that side instead. The tender's break path should call unlinkAll before removal, so partners don't keep stale links. Tests should pin down that idle positions stay unchanged after ticking, that uncoupling leaves the tender with one link and hinged, and that breaking the tender clears the wagon's link.